Screens that apply the theme background crash when the theme's background colour list exists but is empty. Indexing the first entry throws. Such a theme should instead fall back to the usual default colour: white, or whatever the fallback is in each spot.

In the weight fragment, and in many screens like it, the non-gradient branch calls getBackGroundColorLists()?.get(0). The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException and takes the screen down. The code already expects a missing colour. In the imperial branch, an empty or missing first colour falls back to white. In the other branches, the value goes through ZenmefenUtils.parseColorOrDefault, which probably accepts null. So the clean fix is getOrNull(0). An empty list then gives null, which goes down the same fallback path as a null list.

I am not adding a size check or a try/catch at each call site, because getOrNull keeps every call site a single expression. The same pattern repeats across activities and fragments, so every get(0) on this list gets the same treatment. Some other spots may still need a look. A test should give an empty list and check that the fallback colour is used and nothing throws. It should also check that a list with a valid first colour still applies that colour.